Debug logging in the login-agreement URL callback and many sibling callbacks goes through an opaque logger reference, `d.e.a.j` with method `j.b`. That is hard to read and maintain. Logging should go through the readable Orhanobut `Logger` API with the same debug messages, so the code is clear.

Today `LoginAgreementUrlCallback.onSuccess` builds a "jsonArray：" message from the parsed response's "data" entry and hands it to `j.b`, imported from `d.e.a`. The name says nothing about what it does. The same call pattern appears in other callbacks, a handler and a text watcher. Some use the import and some use the fully qualified form. I will point every such call at `com.orhanobut.logger.Logger.d`, which is probably the debug-level call behind that name. I am not adding a wrapper of my own, because it would just be another layer of indirection. The message text and the flow after it stay the same, including the string compare of "code" with "200".

One edge case: `IngTabCancelCallback` calls `j.b` with two arguments. That becomes `Logger.d(String, Object...)`, where the first argument is treated as a format string, so I should check its output still looks right. Each file needs the import swapped or added, and I will grep the project for leftover `d.e.a.j` references so the build compiles. A test could assert that the callbacks still log and still branch on the response code the same way.